The SignalProblemView interface declares its event-stream methods (onBackButton, onNextBtnClicks, onDataChange) with an opaque, unclear type, n_2. We want them typed as standard RxJava Observables so the interface is readable and matches the fragment that implements it and the other screen views.

Right now SignalProblemView imports gb.n_2 and returns n_2<Unit> from onBackButton and onNextBtnClicks, and n_2<Field> from onDataChange. The name says nothing about what it is. The implementing SignalProblemFragment also declares er2 and ud3 types, which are just as unclear. Because of that, the contract between view and presenter is hard to follow. I'll switch the interface to io.reactivex.Observable and keep the element types Unit and Field, so callers see the same events. I'm choosing Observable over some other Rx type because these are ongoing streams of clicks and input changes, not one-shot results.

The fragment has to change at the same time. Its overrides must return Observable, and changeInputPublisher becomes a PublishSubject<Field>, which is an Observable. Other screen views such as SmsPasswordView, SettingsView and ServicesView get the same treatment. The presenter that subscribes to these streams probably needs a look as well. I don't expect any behaviour to change. The project should compile, and presenter wiring should still react to back, next and data-change events.